The debounce code in the IPv4 settings text watcher copies `this.activity` into throwaway locals such as `localIpv4SettingActivity2` just to reach the handler and validation runnable. That clutter makes the logic harder to read. It should read directly from the field and behave exactly as it does now.

In `afterTextChanged`, when any of the five address or DNS inputs has focus, the watcher cancels the pending `validateRunnable` on the activity's handler and posts it again with a 500 ms delay. It does this through two redundant local copies of `this.activity`. The locals add nothing: `activity` is a field of the watcher and is not reassigned in this method. Using `activity.handler` and `activity.validateRunnable` directly is clearer and keeps the same order, cancel first and then post. Only one validation stays queued, and it runs 500 ms after the last keystroke.

The same cleanup applies to the scroll-to-focus runnables, where `View` locals merely alias `targetView` or `view`. I'll drop those too.

A test can type into a focused field several times within 500 ms and check that exactly one validation runs. Typing into an unfocused field should schedule none.